The order-pick screen's goods list only accepts IepProduct items, so goods that arrive in other shapes cannot be shown there. The controller should accept whatever product objects the caller has and display them in the form the goods adapter expects. Empty lists should still be ignored.

Right now onReceivedGoods takes a List<IepProduct> and copies it straight into an ArrayList<Object> for the goods adapter. That ties the controller to one product class, and callers that hold product data in another form cannot pass it in. Elsewhere, list types are also being loosened to Object; the workspace, for example, now saves plugins as a list of Object. So I want the parameter to become List<?>. Each element then goes through DDVHOFactory.getGoodsFromVHO, so the adapter still gets the goods shape it renders. A plain copy would hand the adapter objects it may not understand, and casting inside the adapter would spread the conversion around.

The empty-or-null guard through CollectionUtils.isListEmpty stays, so earlier items remain on screen when nothing arrives. So does the focus handling that keeps the scroll view from jumping. I still need to check what getGoodsFromVHO returns for an unknown or null element, and whether it might put nulls into the list. I also need to update the callers. A test should feed in mixed element types and confirm the adapter receives converted goods in the same order, and that an empty list leaves the list unchanged.